The live module's video play kit, whose players decode no picture, always reports a length of 0 and ignores speed changes. On a replay the control bar therefore cannot show how long the stream is, and picking a playback speed has no effect on the position it shows. A replay of a finished stream should report its real length, for example 45:00 for a 2700-second stream. A live stream should still report none. After a speed change, the position should advance at the chosen speed, so the replay controls behave believably in the app and in tests.

Today, starting a named player sets `playing`, stamps `startedAt`, and posts one runnable to the main handler. That runnable tells every listener loading, prepared and start-play. `getDuration` returns 0 whatever the player is, and `setSpeed` is empty. `position()` is `played` plus the wall time since `startedAt` while playing, and just `played` otherwise. Nothing ever learns anything about the stream behind the address, so the replay control bar has no length to show, and a speed choice is lost.

The length has to come from the stream itself. These addresses are HLS playlists, so I can read the playlist and add up the seconds on each `#EXTINF:` line. The sum only means something when the playlist carries `#EXT-X-ENDLIST`. A live playlist is a sliding window, and its sum is not a length, so in that case I report 0. That keeps a live stream as it is now. The number before the first comma is the segment's seconds; anything after it is a title, so I split on the comma. I store the result in milliseconds, since the kit's positions are milliseconds. Any failure, whether a bad URL, a timeout or an unparsable number, also gives 0 rather than breaking the start.

Fetching over the network cannot happen on the main thread. So start moves onto a plain worker thread that reads the playlist and then posts the same three listener calls to the main handler. Listeners still hear loading, prepared and start-play in that order and on the main thread. They just hear it after the playlist is read, so once prepared arrives, `getDuration` already has its answer. I copy `player.url` into a final local before the thread starts, so a later change of address cannot race the read. The worker writes the duration field and the main thread reads it, so I make that field volatile. A connect timeout and a read timeout of 2000 ms each keep an unreachable host from leaving the page waiting for prepared for long. `getDuration` looks the player up by name and returns 0 for an unknown one.

For speed, the simple move of multiplying the whole elapsed time in `position()` would rescale time already played at the old speed. Instead, `setSpeed` first folds the current position into `played`, resets `startedAt` to now, and only then stores the new speed. `position()` then scales only the time since that reset. If the player is paused, `position()` already returns `played` unchanged, so folding it in is harmless. Speed starts at 1, which keeps the current behaviour for anyone who never sets it. The pause and seek paths probably already fold the position into `played` the same way; I still need to check that they do it through `position()`, so the speed is honoured there too.

I also refresh the header comment. It should say that starting reads the playlist first, that a stream that ends has the length of its parts while a live one has none, and that position runs at the speed set.

A test should open a replay page and wait until the duration label reads 45:00 for a 2700-second stream, which pins down the `#EXTINF` sum and the ms conversion end to end. It should check that a pause holds `getCurrentPosition` steady across idle time, and that play resumes it. It should check that after picking a speed, the position advances at about that rate without jumping.